The parameters of HttpListener callbacks have a different name in every implementation. They are called id, code, position, errCode, statusCode and so on, which suggests different meanings for the same values. Every implementation should use the interface's names so that readers know what each argument holds.

Right now SortDataActivity's anonymous HttpListener names the second onSuccess parameter id, and names the onFailure parameters id and errCode. Those names suggest a request id and an error code. The interface is settling on onSuccess(resultData, tag) and onFailure(state, request, tag), so in this file the first failure argument is probably a state value, not an id, and the last is a tag, not an error code. The onSuccess body posts parsing to the UI thread, and onFailure only closes the progress dialog, so I expect neither one reads these arguments. The rename therefore changes no behaviour.

Java doesn't require parameter names to match the interface. The real fix is consistency, so I'm renaming every implementer to state and tag instead of only rewording the interface Javadoc. The other listener implementations need the same rename. There's no logic to test, so compiling cleanly is the main check. I still need to confirm that nothing inside these bodies references the old names.